When a rider who isn't signed in opens Use Tickets, the login screen is launched, but the activity keeps running its setup as if someone were signed in. An unauthenticated rider should be sent to log in and nothing else should happen. The schedules test should start from a signed-in rider so it still covers the feed update.

In UseTicketsActivity, when TallatoSDK.isLoggedIn() is false, the code calls launchLoginScreen() and then falls out of the if/else. Any setup written after that block probably still runs for a signed-out rider: work that assumes a session, and likely the schedules feed update. The fix is to return right after launchLoginScreen() so the signed-out path stops there. I am not moving the rest of the setup into the else branch, because that would reshape the method. The early return leaves the signed-in path as it is.

With the early return in place, SchedulesJobTest's theStartsFeedUpdateGivesTheMenusTimetableTheNetworksTrips would probably no longer see the feed being fetched, since the test builds the activity without a session. So the test now signs a rider up and in through the screen with TestRider.signUp and TestRider.signInThroughScreen before building UseTicketsActivity. Its javadoc now describes a signed-in rider's start. The test still checks that Trolley Blue's trips appear in the menu's timetable. A separate test for the signed-out path, checking that the login screen opens and no download is queued, would also help.